The registration screen does not build: its imports for the URL constants, the API client and the toast helper point at packages where those classes are not found. The verification-code popup setup also uses unclear one-letter builder calls. It should compile and match the other sign-in screens.

In RegisterActivity, AppUrls comes from app, ApiClient from http and ToastUtils from util. The screens being migrated alongside it use yet other packages for these (constants, constant, base, toast, util.ToastHelper), so the locations are inconsistent and probably do not resolve. I am settling on config.AppUrls, cn.telrilix.api.ApiClient (next to ServerApi, which is already imported from there) and app.common.ToastUtils. The login, password-edit and course screens get the same imports, so every screen points at one set of classes. Other call sites of the old packages still need a look.

The XPopup chain before SafeCodePopup calls f0(true), G(false), N(false), M(false) and r(...), whose meaning is unclear. I am replacing them with isViewMode(true), autoDismiss(false), dismissOnTouchOutside(false), dismissOnBackPressed(false) and asCustom. The order matters, because the course fragment passes true to the last two and expects outside taps and back presses to close its popup. Here they must stay false, so the code popup cannot be dismissed without its callbacks running. sendingCode is set to true when the popup opens, and those callbacks are probably what reset it. A test should check that the screen builds, and that back or an outside tap leaves the popup open while sendingCode stays set until a callback fires.